When a series that is still to come has no models yet, its list page should not leave the price blank or broken. Instead it should show the series' model name with the placeholder "敬请期待" in the upcoming price slot, so users know prices are pending.

Today the test for a series to come only covers the case where models exist: page 1 of VehicleDateBaseListNewActivity shows a price range such as "29.80-35.80万" in item_vehicle_date_base_list_no_price. A series with no models yet, like typeID 15 named "飞梭", probably falls into a different row layout, the "un" row. Its price slot is likely filled from model data that does not exist, so it comes out empty. What I want is for that row to show the name "飞梭F6" in item_vehicle_date_base_list_un_name and "敬请期待" in item_vehicle_date_base_list_un_no_price.

The adapter probably needs a fallback to the placeholder when the price is missing. I would check how the fake portal serves series 15, since another test also now lists "飞梭F6" as a rival. Because the data loads asynchronously, the test first waits until the name appears and only then asserts the placeholder.